The listing screens subscribe to app-wide events through a bus class whose name and methods (`a`, `a()`, `b()`, `c()`) say nothing about what they do, while the to-do list uses a separate `LiveBus` with `withType`. I want one event bus with readable calls that every screen shares, so event wiring is easy to follow and keep up.

This fragment listens on "createCommercialListing" through `a.a().b(key)` and calls `onRefresh()` on each event so that new listings show up. Its sibling fragments use `a.a().c(key, type)` for typed channels such as "CommercialFile" and "CommercialPlanImage", and `TodoListFragment` uses `LiveBus.get().withType(...)`. That gives two entry points with unclear names for one idea. I'll replace them with a single object, `app.common.base.LiveEventBus`, that keeps one `MutableLiveData` per key and offers `get()`, `with(key)` and `with(key, type)`. Here, `b` becomes `with(key)` and `c` becomes `with(key, type)`. In `TodoListFragment` I'll alias the import as `LiveBus`, so the only other edit there is `withType` to `with`.

The new channels are sticky. A value posted under a key stays, so an observer that attaches later gets the last value at once. That could make this fragment call `onRefresh()` right after it starts observing if a listing was created earlier. I still need to check whether the old bus worked the same way. A test should confirm that posting on "createCommercialListing" triggers a refresh, and that `with(key)` and `with(key, type)` return the same channel for the same key.